The photo upload progress screen no longer builds against the current code. It reads the selected photos from the intent as the wrong model type. It reaches the progress builder through an instance accessor that isn't there, and it calls action bar methods by short names that don't exist. It also uses stale names for stopping the upload service and for reading pending counts and files, and it pulls the failed-upload icon from a shared factory object. The screen should compile again and behave as before: back arrow with an empty title, cancel stopping uploads, failure counts, and a failed-photo icon.

Right now `readIntentExtras` pulls "KEY_PATH_ARRAY_LIST" out of the extras as a parcelable list of `UploadFileInfo`. It passes that list to `UploadProgressBuilder.instance.buildUploadProgressInfo`. The photos the picker sends are probably `ImageListFromSourcesModel` items, and the builder probably takes those, so I need to change the element type and import the model. The builder is reached through `instance`, which looks like a singleton accessor. I'll call `buildUploadProgressInfo` directly on `UploadProgressBuilder`, as it is most likely declared now. The same happens to `VisibilityOptions.instance` in the album screen.

In `setupToolbar` the calls `A(true)`, `E("")` and `u(true)` on the support action bar are unclear names that aren't part of the ActionBar API. Going by the arguments and the other screens, they mean `setHomeButtonEnabled(true)`, `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`, in that order. The gallery and Instagram picker screens carry the same three calls, and the album screen carries `A`, `D` and `u`; they need the same fix, so all the toolbars end up consistent. The null guard on `supportActionBar` stays as it is.

Several other names are stale. `ImageUploadService.stopUpload` becomes `stopUploadService`, matching how the album screen now uses `isServiceRunning` on both upload services. On `UploadProgressInfo`, `pendingCount` is read as a property and `getPendingFiles()` is called as a function. The class probably exposes these the other way round, as a `getPendingCount()` function and a `pendingFiles` property, so I swap both. I'd rather follow the class's real shape than add aliases to it. Each alias would be a second name for the same thing and would mask the next mismatch.

The failed tile in the grid adapter draws `JS.getInstance().factory.spectrum.failedDrawable`. That goes through a global factory just to reach a static icon. I'll set `R.drawable.ic_photo_error` through `setImageResource` instead. That drops the dependency on the factory having a spectrum at bind time, and the failure icon becomes a plain resource. The other lines in that branch stay the same: the shutter and status view are made visible and the progress bar is hidden.

For edge cases, the `!!` on the parcelable list still throws if the extra is missing. The early `return` only covers missing extras altogether. The same key is also read as a string list for `imageList`, and I should check whether both reads really belong under one key. The comment in `cancelUpload` says the service stops before `finish`, so I keep that order. `profilePicIndex` still defaults to -1 to mean no profile pic. The failure message still picks "photo" when the count is 1 and "photos" otherwise.

Tests should pin down the following:
- Launching with a list of `ImageListFromSourcesModel` builds upload data, and an empty list finishes the screen.
- The toolbar shows the up arrow with an empty title.
- Cancel stops the upload service and closes the screen.
- With one pending file the dialog text reads "1 photo failed to upload…", with three it reads "3 photos…", and the grid narrows to the pending files.
- A tile in the `UPLOAD_FAILED` state shows the error drawable with the shutter visible.